The pull-list screens compare `actionType` against bare numbers (0, 1, 2, 3) in their response switches and failure handlers. Readers have to guess which number means initial load, refresh, load-more or idle. The meaning of each value should be readable directly in the code, with behaviour left exactly as it is.

In this file the success handler switches on `actionType`. Cases 1 and 2 clear `mLVIsList` and `mDataList` and have no break, so they fall through into case 3, which appends `jsonRes.data` when parsing succeeded. The failure handler sets `actionType` to 0 before showing the retry tip. The comments have to spell out what each number means, and the same literals repeat across many sibling `MSPullListView` subclasses. I want named values instead: INIT, REFRESH, GETMORE and IDLE. They probably belong in the shared base class as int constants so every subclass can use them. An enum would need a wider retyping of `actionType`, and int constants keep the existing switch working.

The fall-through must stay exactly as it is, and I only rename the case labels and fix the comments to match. Other lists get the same edit. Every place that assigns `actionType`, including initStart and the refresh and load-more paths, still needs checking so nothing keeps using a raw literal. A test should confirm that INIT and REFRESH still clear and then append, GETMORE only appends, and a failure leaves `actionType` at IDLE.